The test sources are full of short codes like "C1", "C9:", "A11:" or "A18:" at the start of comments and Javadoc. They point to an external checklist that the repository no longer carries, so a reader cannot look them up. They add noise and suggest a cross-reference that does not exist. Remove these tags from the test comments everywhere. Where a comment has real content after its tag, such as the network structure or a worked calculation, that content should stay and still read as a normal sentence.

In NetworkTest, several test methods start with a comment that is only a tag: "// C1" in buildsMixedTemporalNetwork, C2 in monitorsSeeEveryKindOfChange, C3 in validationRefusesCycleBadTableAndNonSpdCovariance, C4 in copyIsIndependentAndKeepsGaussians, and C14 in saveToFileIsRefusedButStreamsWork. Two other comments put a tag in front of useful text: "C9: Cloudy -> Rain -> WetGrass, added in reverse order" and "C10: binary chain: 1 + 2 * 1 + 2 * 1 = 5". The same pattern appears in TransformTest (C6, C7, C8) and in the Javadoc of ImpactTest, LogLikelihoodAnalysisTest and ValueOfInformationTest (A11, A14, A18). Probably more files carry them too, so I need to search the whole test tree for the tag pattern.

Comments that are only a tag get deleted whole, because nothing is left to keep. Comments with content lose only the tag prefix. Where the remaining text then starts with a lowercase word, I capitalise it so it reads as a sentence: "binary chain" becomes "Binary chain", and TransformTest's "in NetworkTest.mixed" becomes "In NetworkTest.mixed". I am not rewording these comments or renumbering them some other way. The arithmetic in them, like the parameter count of 5 or the arc-reversal probabilities, documents why the assertions expect those values and must stay exactly as it is.

I need to watch for edge cases. A multi-line comment, such as the C7 decomposition note, should lose its tag only on the first line. Tags at the start of Javadoc summaries must still leave a valid first sentence.

This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged. After that, a final search for the tag pattern should find no leftovers.